Several ad listener classes carry a bare "2" suffix: InMobiInterstitialListener2, InterstitialListener2 and VideoContentListener2. The names say nothing about what each listener is for, and they read like near-duplicates of SDK types. Give them descriptive names so the adapters are easier to read and maintain.

InMobiVideoAd lazily builds one InMobiInterstitial on the video placement and passes it an InMobiInterstitialListener2. That listener extends InterstitialAdEventListener, keeps the loading and ready flags in step with each event, and forwards the callbacks to the ad. The "2" suffix hides that it serves the rewarded video adapter. It can also be confused with the interstitial adapter's InterstitialListener2, which implements the SDK's InterstitialAdListener2 interface. I'll rename it InMobiVideoListener to match its owner. The other two classes get similar renames: InterstitialListener2 becomes InterstitialListener in InMobiInterstitialAd's createListener, and Inneractive's VideoContentListener2 becomes VideoPlaybackListener, which avoids echoing the SDK's VideoContentListener interface.

Behaviour is unchanged. Only type names, constructors and the places that construct them change. The class Javadoc in InMobiVideoAd and InneractiveVideoAd names the listener, so it has to be updated too. The SDK interface names such as InterstitialAdListener2 stay as they are. The listeners are package-private, so any other references should be in the same packages, but a project-wide search is still worth doing. A clean compile is the real test here; existing adapter tests should pass without edits.